The multi-input dialog cannot be used right now. Its OK and Cancel buttons and its focus handling have no listener classes behind them, so the dialog does not build or does not respond. The new Pools and Snapshots tabs rely on this dialog, so it needs working OK, Cancel and focus-gained handling.

DialogMultiInput already has handler methods for its events. this_focusGained is there and is empty. There are probably also jButtonOK_actionPerformed and jButtonCancel_actionPerformed, since those are the methods the new listeners will call. The dialog's setup code most likely registers listeners by the usual adapter names, but those classes are not defined anywhere. That leaves the dialog uncompilable or unwired. The new LvPane and SnapshotMaintainPane import DialogMultiInput, so they inherit the problem.

I will add three small package-private classes at the end of the same file. Two are ActionListener adapters for OK and Cancel. The third extends FocusAdapter for focusGained. Each holds the dialog and forwards the event to the matching method. Anonymous listeners, as SnapshotMaintainPane uses, would also work. Named adapters match the style SetThresholdDialog uses and fit what the dialog's setup code probably expects, so the handler methods need no changes.

Still to check: ActionEvent and FocusEvent are imported in this file, and the handler methods are visible within the package. A test should show that clicking OK reaches jButtonOK_actionPerformed, that Cancel reaches jButtonCancel_actionPerformed, and that gaining focus calls this_focusGained without error.